The Kodein provider objects name their single `invoke` parameter `p1`, which says nothing about what it is. The binding code is harder to read and review than it needs to be. We want every provider's parameter to have a descriptive name that shows it is the Kodein binding context. Behaviour must stay exactly the same.

`CloudTierRepositoryProvider` implements `(NoArgBindingKodein) -> CloudTierRepository`. Its `invoke(p1: NoArgBindingKodein)` builds a `CloudTierRepository` by resolving six dependencies inside `with(p1) { instance<...>() }`: the tier REST repository, the cloud tier REST repository, the token repository, the scheduler applier, the local repository and the predicate factory. The name `p1` looks like a default placeholder, and it hides the fact that this is the Kodein binding context. I'll rename it to `kodein` and keep every `with` block, argument and type parameter as it is. The same rename goes in the sibling providers, so the whole family reads the same way.

In Kotlin, changing the name of an overriding function's parameter only affects callers that pass it by name. Kodein calls these as plain function values, so nothing should break. Some other providers write `p1.kodein.instance(...)` or `p1.kodein.Instance(...)`, which becomes `kodein.kodein...`. That looks a little odd but is still correct, because the member is resolved on the receiver. A compile check is enough here. No test needs to change, because resolution order and results stay the same.